Both alarm notification receivers build the intent that opens an activity when the notification is tapped, and they call it "snoozeIntent". The app has no snooze action. Tapping only opens MainActivity or SumActivity, so the name misleads anyone reading the code. The variable should be named for what it does, with behaviour unchanged.

In onReceive, AlarmReceiver creates an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. That becomes the notification's content intent, so tapping the notification simply brings MainActivity forward. AlarmSummary follows the same pattern for SumActivity with request code 124222. Both call the intent "snoozeIntent", which suggests a snooze action that nothing implements. The name was probably carried over from a template. Since the two receivers share notification id 1000 and replace each other, someone working on them is likely to misread what a tap does.

I'll rename the variable to openIntent in both receivers so they stay consistent. This is a pure rename. The target activity, flags, request codes, PendingIntent flags, sound, vibration pattern and notification id all stay as they are. I'm not adding a real snooze action, because that would be a new feature, not a clarification. Since runtime behaviour doesn't change, no new test is needed beyond confirming that both files compile and that tapping each notification still opens the same activity.